The side menu's pages misbehave after switching between them. The friend list always stays underneath whatever menu page is open, so two menu pages are alive at once. Returning to a page opened earlier hands back the same page object. That page was already closed and now drops its server replies, so it can come up stale or empty. Pushes also go to pages that are not actually on screen.

Only one menu page should be live at a time. Every visit to a menu page should start fresh. Push updates should reach only pages that are actually showing.

Today showPage pops the back stack, then removes the current menu page, but only when it is not "friend". The friend list is therefore never taken away and sits under every other menu page. After the removal it looks up the requested tag. If no fragment has that tag, it builds one through createPage and adds it. If one exists, which in practice means the friend list still lying underneath, it only calls setTitleViews on it. So the friend list lives through every menu switch, and any other page is re-made through its newInstance.

The trouble is that these pages keep themselves in a public static fOne, and newInstance hands back that kept object. A page that was removed has gone through onDestroy. ProposeSend, for example, sets isAlived to false there and clears its list flag, and its server callbacks stop updating views once isAlived is false. Opening the page again probably returns that same destroyed object, so its replies are ignored. The friend list has a related problem: it stays alive under other pages and reacts to things while it is hidden.

I'll make showPage treat every menu page alike. It removes whichever page is current, friend list included. It clears that page's fOne so the next newInstance builds a new page. Then it adds the page for the new tag, and the removal and the addition happen in one transaction. I could instead keep reusing pages and reset their flags by hand, as the setTitleViews branch hints. That would mean each page undoing its own onDestroy, which is fragile. A fresh page is simpler, and it matches what "taken away" already means for callbacks. createPage becomes preparePage, since it now always runs and hands each page what it needs from the main screen, such as the slide menu.

Clearing fOne goes through reflection on a public static field, so it needs care. A page class without such a field throws NoSuchFieldException, and that simply means the page keeps no instance, so I ignore it. IllegalAccessException should not happen with a public field. If it does, it is a real mistake, so I rethrow it rather than swallow it. getField only sees public fields, which fits the stated contract that the kept instance is a public static fOne.

The push handler in onNewMessage has to change as well. It treats a fragment as live when findFragmentByTag returns non-null, and for "propose" and "send" it then calls YouiPropose.newInstance() or ProposeSend.newInstance(). Once fOne is cleared on removal, newInstance may return a new, unattached page. Even before that, a page found by tag may have no view. So every branch should first check that the page is added and has a view. In the same area, ProposeSend sets Common.isReceiveList rather than isSendList, so the send-list branch never fires. Its flag needs correcting for the check to mean anything. The class comment and the onBackPressed comment should also describe the single menu page.

A test should open a menu page, switch to another, and come back, then check that the page loads its data again instead of staying blank. It should check the same thing for the friend list after visiting another page. It should send a chat push while the chat is not shown and confirm nothing is called on a page without a view. It should also confirm that a like or pass on the send list reaches the server and updates the row, including while a search filter is active.